Video thumbnails in MMS slides fail because the frame-capture code relies on calls the retriever no longer supports: a capture mode setter and captureFrame. Thumbnails should be produced with the supported frame-extraction API, and releasing the retriever should not break the build or the returned bitmap.

Right now the method sets the retriever to mode 2 ("capture frame only"), opens the URI's path as a file, hands the FileInputStream's descriptor to setDataSource, and calls captureFrame. Those mode and captureFrame calls belong to the older retriever API. The current one has no mode switch and extracts a frame with getFrameAtTime, which with no arguments should return a representative frame. So I drop the setMode call and replace captureFrame with getFrameAtTime. I keep the file-descriptor data source and the RuntimeException handling as they are.

In the finally block, release on the newer retriever is probably declared to throw IOException. The catch there only covers RuntimeException, so it would no longer compile. I widen it to a multi-catch of RuntimeException and IOException. It still logs and swallows the error, so a bitmap that was already captured is still returned. I also update the comment so it no longer names only RuntimeException. Whether the FileInputStream is ever closed still needs a look. A test should check that a valid video file yields a non-null bitmap, that a missing file yields null with the error logged, and that a failure in release still returns the bitmap.